The Wifi screen that lists the Jazz device data SIM bundles is hard to read. Every one of its eighteen entries, the list field, the adapter field and the adapter construction spell out full package paths for the package model class and the adapter, so the actual bundle data is buried in noise. The sibling SMS weekly and monthly fragments have the same problem. I want this screen to refer to those classes by their short names, like ordinary Java code, with no change at all to what the screen shows or how it behaves.

Right now Wifi declares productList as an ArrayList of com.tm.allnetworkspackages2021.PackagesClass. It declares adapter with the full path com.tm.allnetworkspackages2021.AllJazzWaridPackages.PacakagesAdapter. It writes new com.tm.allnetworkspackages2021.PackagesClass(...) for each of the eighteen bundles, ids 1 through 18, from the weekly social offer to the six-month bundle. At the end it builds the adapter with the same long adapter path and hands it to the RecyclerView. Nothing about this is broken at runtime. The cost is that each constructor call opens with a long prefix, and it's harder to scan the twelve positional arguments that the comments in this file care about. Examples are the "-" placeholder for a missing dial code and the bracketed night-time allowances.

The fix is purely about name resolution. PackagesClass lives in the root package, com.tm.allnetworkspackages2021, where R also lives, and R is already imported. So I add an explicit single-type import for PackagesClass next to the R import. PacakagesAdapter needs no import as long as Wifi sits in the AllJazzWaridPackages package, because same-package classes resolve by simple name. I should confirm Wifi's package declaration before relying on that. If it turns out to be elsewhere, the adapter needs its own import.

I prefer explicit imports over a wildcard import of the root package. A wildcard would also pull in every other class there and make it less obvious where PackagesClass comes from. I also considered leaving the qualified names and only shortening a few, but mixing the two styles in one file is worse than either. Renaming the misspelled PacakagesAdapter would be tempting while I'm here. Other files use that class, though, so it belongs in a separate change. The same goes for PacakagesAdapter1, which is a distinct class. I only need to make sure no other PackagesClass or PacakagesAdapter is imported into Wifi, so the simple names can't become ambiguous.

The edge cases are limited to compilation. The argument lists, ids, strings and ordering inside each constructor stay exactly as they are. Only the type reference in front of them changes. The comments about free-text prices, the "6 Month" validity and the adapter being created after all eighteen entries still describe the code accurately. The handler, timer and ad fields are untouched, and java.util.TimerTask is already imported in this file.

The same cleanup goes into SmsWeekly and SmsMonthly: the same PackagesClass import, short names for the field types, constructor calls and adapter creation. I'll keep the wider tidy-up consistent while I'm at it. That means Intent.ACTION_SEND in place of the raw action string and Context.CLIPBOARD_SERVICE in place of the instance-qualified constant in PacakagesAdapter1. It also means an imported Color in CallMain and an imported TimerTask in City. All of these are equivalent spellings of the same values.

For verification, the main check is that the project compiles with the short names resolving to the same classes. A test worth pinning down is that after onCreate the adapter holds eighteen PackagesClass items with ids 1 to 18 in order, and that the first and last titles match the weekly social offer and the six-month bundle. The SMS fragments should likewise produce one and five entries. That confirms the edit touched only names, not data.